The test suites label their classes and methods by job numbers, such as "Jobs 24, 25, 27" in the class comments and names like job24_aCategoryListsItsShopsAndAShopItsGoods. Those numbers point to an outside numbering that a reader of the tests does not have, so they add noise and carry no meaning. Each test should be named and described by what it checks alone, so that test reports and the source read clearly.

ShopBrowseTest opens with a class comment that lists "Jobs 24 (nearby shops by category), 25 (search shops and goods), 27 (a product and its reviews)". Its three test methods carry matching prefixes: job24_, job25_ and job27_. The part after each prefix already says what the test checks, such as searchGoodsAndShopsAndKeepTheHistory. The numbers refer to a list nobody reading the code can look up, and they tie the tests to that list. I will reword the comment to describe the behaviours in plain words and drop the jobNN_ prefix from each method name, keeping the rest of each name unchanged. The test bodies do not change.

The same cleanup applies across the other suites that use job-numbered names, including BindingTest, PasswordTest, PointsTest, EventsTest, GroupBuyTest, HouseRentTest and NearbyAndResidentTest, so the whole test tree reads the same way. Renaming a JUnit method changes only its reported name. Still, I should search for anything that filters or runs tests by the old names, such as build filters or scripts, and update it. I also need to check that stripping a prefix does not make two methods in one class share a name. No new test is needed. The suites should pass as before, and the reports should show the descriptive names.